When a detail page hands the entry title view its own header data and triggers the jump to the entry template screen, that data is thrown away. The jump always re-reads header data from the template layout. The supplied data should be what gets sent for that jump. Ordinary jumps should keep reading fresh layout data.

Right now the setter that takes a JSONArray stores it in sendDataJsonArr, builds sendDataArrStr from it, and calls jumpEntryTemplateActivity. The first thing that method does is overwrite sendDataJsonArr with getTemplateLayout().getTemplateAllData(). So the caller's array never reaches the template activity, and the string computed in the setter is rebuilt from layout data. I can't just drop the fresh read, because the normal click path relies on it to pick up the current header values.

I'll add a boolean that the setter turns on before it jumps. jumpEntryTemplateActivity skips the layout read when the boolean is set, and always clears it afterward, so the override applies to exactly one jump. A later plain jump then goes back to reading the layout. The setter already skips the jump on null, so the flag is never set with a null array. A test should check two things: an array passed through the setter ends up as sendDataArrStr for that jump, and a following ordinary jump uses getTemplateAllData again.